Each test area has its own copy of the same small helpers: one for fetching an activity's content root to bind a view binding, and one for following to the next started activity. They appear as PlanSteps.root, HrSteps.root/next, Hire.content/follow and MainSupport.content. These copies should be merged into one shared pair, so there is a single behaviour to keep correct and less duplication to maintain.

Right now the recording test binds ActivityCleverPlanListBinding and ActivityNewPlanBinding through PlanSteps.root. The plan list, HR, interview, hire and main-settings tests do the same job with their own helpers. I'm going to move them all onto one TestSupport.content for the content root and one TestSupport.follow for "the activity this one started". The per-area versions are probably near-identical. If their behaviour differs even slightly, the same test could pass in one area and fail in another.

I'll put these helpers in the already-shared TestSupport rather than choosing one area's helper and importing it everywhere. That way no test depends on another area's step object. The per-area helpers that become unused need a look and should be removed. OaSupport is already losing its text-tapping helpers and the imports that went with them. In this file it is a straight swap, with no change to what is asserted. The test still has to show the "录音中" header and the matching audioLogId after the list's roundLayout is clicked.